The text-view providers in app.verification resolve view IDs through a scattered set of ViewIds holders, such as resources.ViewIds and app.resources.ViewIds. Lookups such as qualityCheckText should use the toolkit's generated resource IDs, so the IDs match the real layouts and come from one place.

QualityCheckTextProvider wraps a captured QualityCheckView in a Function0. On every invoke it calls findViewById with ViewIds.qualityCheckText from resources.ViewIds. It casts the result to TextView, and it returns null when the layout has no such ID. The problem is where the ID comes from. Sibling providers import ViewIds from several different packages, so the constant may not match what the toolkit's layouts actually define. The ID belongs to co.galtalor.toolkit.R, and the lookup should use R.id.qualityCheckText.

I am keeping the rest unchanged. The lookup still happens lazily on every call, the cast stays, and the null-on-missing behaviour stays, so only the ID source moves. Keeping a shim ViewIds class would only keep the duplication alive. The same swap is needed in the other providers: TextViewProvider, QualityCheckTextLookup, QualityBarTextProvider, the fragment title providers and FlowStepTextViewProvider. After that, the old ViewIds holders probably have no users left, and that still needs a check. A test should inflate the quality-check view and assert that the provider returns the qualityCheckText TextView.